When continuous mode is picked in the work-mode screen and confirmed, the app sends the mode command and then the reporting-interval command. Afterward, though, the screen no longer remembers that continuous mode was chosen. Confirming again sends the wrong mode and skips the interval. The selected mode should stay as chosen, and the interval should be sent exactly once per confirm.

The confirm button's onClick sends only the "1031" command with strCommandText1. When a success message arrives with arg1 == 1, the handler checks two things: mTextViewInterval is visible and strCommandText1 is "2". If both hold, it sends the "2013" interval command with strCommandText2. To keep the success of that second command from triggering yet another "2013", it overwrites strCommandText1 with "1". That guard changes the user's mode selection as a side effect. After one full sequence the activity believes mode "1" is selected. A second confirm then sends "1031" with "1" and never sends the interval.

I'll track whether the interval has already been sent in its own boolean field, mIntervalSent, and stop touching strCommandText1. The handler sends "2013" only while the flag is false, then sets it. The confirm click clears the flag before sending "1031", so every new confirm gets exactly one interval command. A test should confirm continuous mode twice in a row. Each time it should see "1031" with "2" followed by a single "2013", and the success of "2013" must not send another.